The deep-link handling reports failures through the library error type, but that type only offers vague cases (failed, aborted, rejected, expired, corrupted and so on). None of them says what actually went wrong with a link: unsupported link, missing version, no read rights, copy not downloaded or still loading, missing page. The deep-link code expects cases the type lacks. The type should name each deep-link failure specifically, so callers and the UI can tell the user exactly why a link could not be opened.

Today `ApplicationError.LibraryError` declares ten generic objects, such as `Failed`, `Locked`, `Conflict`, `Corrupted` and `Unavailable`, next to the `LibrarySyncError` and `AnnotationsFolderSubscriptionError` wrappers. Meanwhile `DeepLinksRepositoryImpl` returns `TrialOnly`, `ConcurrentOnly`, `NotOwned`, `LoadingInProgress`, `InvalidLink`, `DocumentNotFound`, `NoAccessibleVersion` and `NoPageData`, and the sealed class declares none of these. So the two pieces do not fit. I could add the repository's names as new cases, but those names describe ownership rather than the state of the copy. I would rather replace the generic objects with cases named after what the user sees: link not supported, version not found, no read rights, version or latest version or trial not downloaded, version loading, page not existing. I also need cases for a missing trial page and for a subscribe group that requires login.

Library errors are not serialized, so renaming them breaks no stored or sent data. The two wrapper classes stay as they are. In the repository I rename every reference and keep its ordering: inaccessibility is checked first, then trial before concurrent-only before plain not-downloaded, while queued, paused and in-progress downloads all map to loading. Any exhaustive `when` over these errors, such as message mapping in the UI, probably needs updating too. Tests should pin down each loading-status branch and its precedence, and the page-number cases.